The spot detail screen no longer builds against the reworked map state controller, which renamed or replaced several calls it relies on. It should again carry the current map direction into a newly opened spot detail and into the region it fits around a spot's exact coordinates. It should keep doing nothing on route customize when there is no route, and its snackbar action should keep working. Users should see no change in behaviour.

SpotDetailFragment still calls the old controller surface. It passes getInitialCondition() as the direction both when it opens another spot detail and inside the MapRegionOption. It fits the map around the exact-coordinate list with optimalRegionAtGpsMarker. It guards showRouteCustomize on routeJapaneseList being null. The other callers are already moving to the new API: the view model reads mapApis.locationSource instead of getScrollCursor(), and the settings screen writes isEcoMode. So the cause here is a rename in the controller, not a fault in the logic. The fix is to point each call at its replacement: getDirection(), setRegionForRoute with the same coordinate list and MapRegionOption, and currentRoute for the null guard. I keep the centre coordinate, toolbar padding and control flow as they are.

The snackbar helper call passes the click handler positionally after actionResId. With the helper's signature apparently changed, I switch to the named argument onClickListener, so the handler cannot land in the wrong parameter. That is safer than relying on position, though I still need to check the helper's current parameter list. The edge case to keep is showRouteCustomize returning early when currentRoute is null. A test should pin that early return. It should also check that both navigation paths pass getDirection() into setDirection with from set to SPOT_DETAIL, and that the region call gets the exact-coordinate list and the direction.